When audio is playing in the background listening service, the main screen's periodic check for a video playing (which pauses the audio) can go wrong after a JiaoZi video has been played and released. The released media player is still referenced and gets queried, which on a device is not allowed in that state. The check should only see a video as playing when one really is, both before any video is prepared and after one is finished or left.

The timer task in MainActivity checks, while the listening service is playing, whether the JZMediaSystem's mediaPlayer is non-null and then asks JZMediaManager.isPlaying(). Releasing all videos probably releases that player but keeps the reference, so the null check passes. The check then queries a player in the END state, and on a device that fails. Checking for null only covers the case where no video has been prepared yet. I would rather rely on JiaoZi's own view of things: take the current player from JZVideoPlayerManager.getCurrentJzvd() and require it to be non-null and in CURRENT_STATE_PLAYING before asking JZMediaManager.isPlaying(). After a release I expect the current player to be cleared or no longer playing, though that still needs a look. Clearing the mediaPlayer field inside the library is not something I control.

The existing test already runs timerTask once with no video prepared. I'll extend it. It puts a fresh MediaPlayer on the JZMediaSystem and sets the shadow to EMULATE invalid-state behaviour so bad calls throw, as on a device. Then it calls JZVideoPlayer.releaseAllVideos(), idles the main looper, and waits until the shadow reaches State.END. Running timerTask again must not throw.